The app's startup code sets up analytics and debugging through calls like `a_2.a()`, `b.b()` and `Stetho.a(...)` whose meaning is unclear. No one can tell from reading them what is being configured. The startup code should use the libraries' readable public API, so the analytics settings can be reviewed and maintained.

Right now `onCreate` sets the `LocationService` context, then calls `Stetho.a(this)`, initialises `CrashHandler`, and then makes four bare calls: `a_2.a()`, `b.b()`, `b.a()` and `b.c(this)`. Nothing says what each one configures, so I can't tell whether encryption, debug mode or page tracking are on or off. I'll replace them with the named calls on `MobclickAgent` and `Stetho.initializeWithDefaults`. I'll keep the same order and the same place in `onCreate`, and swap the two umeng imports for the single `MobclickAgent` import. The mapping is `enableEncrypt(true)`, `openActivityDurationTrack(false)`, `setDebugMode(false)` and `updateOnlineConfig(this)`. Each of these still needs a check against the library so behaviour doesn't quietly change.

The same unclear calls are scattered elsewhere, so this can't be done in this file alone. Event logging with `b.a(context, id)`, the base activities' pause and resume hooks, and the feedback agent all need the same renaming. Turning activity duration tracking off fits with the manual `onPageStart`/`onPageEnd` calls in the base activities. A test should confirm the app starts, that events such as "059" are still reported, and that page start and end are recorded once per screen.